On the workbench home, a banner built before the H5 address arrives never opens anything when tapped, even after the address is stored. The user has to rebuild the screen first. Banner taps should use the current H5 host and token, so banners work as soon as the address is known.

Right now initBanner reads "h5_action_ip" and "token" from SpUtil once, when the banner is built, and the click handler closes over those values. If loadH5ActionIp finishes after the banner is built, the captured host stays empty. The existing early return on TextUtils.isEmpty(h5ActionIp) then turns every tap into a no-op until initBanner runs again. A token that changes later goes stale in the same way. I could re-run initBanner when the host arrives, but that rebuilds the adapter for what is only a read of two stored strings. Moving both reads into the click handler is simpler. Each tap then sees the current values. I keep them after the fast-click check so ignored taps skip the lookups.

The empty-host case still returns without opening anything, which is right when the address truly has not come yet. The workbench test that asserted nothing starts for an early-built banner now has to flip. It should tap that same banner after the address is stored and expect a WebTaskActivity loading h5 + "banner?token=" + the stored token + "&id=2". The second MainActivity it built becomes unnecessary.